The list adapters ask the play queue for the current song in different ways, mixing `currentSong()` and `getCurrent()`. They also name the same tag view differently and carry needless boxing and casts. I want one consistent accessor and naming everywhere, with no change in behaviour, so the adapters are easier to read and keep in step.

In this album adapter, `hasCurrent` is computed from `item.songs.contains(PlayQueue.currentSong())`. The song and queue adapters use `PlayQueue.getCurrent()` instead, and the artist adapter also reaches songs through `songs()`. I am settling every caller on a single getter-style name, `getCurrentSong()`. That means the queue class probably has to expose it, and every remaining call to the old names must move over; that still needs a look across the project. I am also renaming `playingIV` to `ivTagPlaying` so it matches the song adapter and the view id `iv_tag_playing`.

The `Integer.valueOf(...)` wrapped around the drawable choice for Glide's `load` is redundant, because autoboxing gives the same Integer resource argument. The null check for layouts without the tag view stays, as does the VISIBLE/GONE choice and the gif-versus-static pick from `playing`. A test should pin down three things: the tag shows only on the album holding the current song, it is hidden otherwise, and the animated icon is used exactly when `playing` is true.